In the shop scan management screen, deleting an item can remove the wrong row. This happens when the list is refreshed or replaced while the delete menu is open or the request is still running. The row the user picked should be the one removed locally after a successful delete.

Right now the success callback of the delete request calls items.remove(position). That position was captured when the row was bound and the menu opened. Between then and the response, the items list may have been replaced, for example by a reload. In that case the stale index points at a different entry, or past the end, and the wrong row disappears from the screen even though the server deleted the right one.

I'll look the row up by its id instead. I walk items, compare getId() with itemId using TextUtils.equals so null ids don't throw, remove the first match and stop. If nothing matches, nothing is removed, and notifyDataSetChanged plus the success toast still run. I need to check that itemId is captured as a final value from the selected row when the menu opens. A test should replace the list before the callback fires and assert that only the item with that id is removed.